In the settings navigation type that reads parcelable arguments from a Bundle, the AndroidX BundleCompat class is imported under an alias, BundleParcelables, rather than its real name. A reader searching for BundleCompat usages, or skimming the get branches, does not see which API is being called without checking the import. The code should refer to BundleCompat directly, so it reads plainly and matches how the class is named elsewhere. Navigation behaviour must stay exactly as it is.

Today ParcelableNavType.get switches on kind. Kind 0 reads a DriverInfo. Kind 1 and the else branch both read a Booking. Each branch calls the aliased BundleParcelables.getParcelable when Build.VERSION.SDK_INT is 33 or higher, and otherwise falls back to the deprecated bundle.getParcelable with a safe cast. The alias is the only thing obscuring what is called. Dropping the "as" clause on the import and writing BundleCompat in all three branches gives the same bytecode, because a Kotlin import alias is purely a compile-time name.

I could also question the SDK gate itself, since BundleCompat is meant to handle version differences on its own. I could also fold the identical kind 1 and else branches together. Either would change or reshape behaviour, and this task is only about naming, so I leave both alone. I should probably grep the module for any other BundleParcelables alias, so the naming ends up consistent. No test needs new assertions. The existing navigation tests, or a simple round trip of DriverInfo and Booking through a Bundle via get, should keep passing on both sides of the API 33 check.